The boxed lookup and removal methods in Boolean2FloatReferenceAdapter are exposed under the odd names get_2 and remove_2. Callers expect the usual Reference2FloatFunction API, where get(Object) and remove(Object) return Float. The adapter should offer these methods under those standard names so it lines up with the other Reference2Float implementations.

Right now the adapter overrides get_2(Object) and remove_2(Object). Each one returns a Float by forwarding to Reference2FloatFunction.super under the same suffixed name. Next to them sit getOrDefault and put, each in a primitive float form and a boxed Float form, and per its comment removeFloat, which "forwards the same way and removes nothing from outer." The suffixes exist only because get(Object) and remove(Object) were once also declared with an Object return type. That clash is going away across the Reference2Float family. ComposedReference2FloatFunction and the lambda classes, for example, are collapsing to a single Float get(Object) and Float remove(Object).

So in this class I rename the two overrides to get and remove and keep them forwarding to super.get and super.remove. This file has no Object-returning get or remove overload to drop, so the rename is the whole edit here. The other forwarders stay as they are.

Other implementors and the interface default methods have to move in step, or the super calls won't resolve. I still need to check for remaining callers of get_2 and remove_2. A test should show that get(key) and remove(key) on the adapter compile and return the same Float the interface default gives.